The category block toggle copies the blocked-category set through an unclear helper, H2.r_2.f1. Collection handling should use the standard Kotlin library calls, as is being done across the app, so the code reads clearly. Toggling behaviour must stay exactly as it is.

Today CategoryBlockToggle takes the set from ParentalControl.getBlockedCategories() and passes it through H2.r_2.f1 to get a Set it can add to or remove from, keyed by buildKey(mode, categoryId). The helper's name says nothing. From how it is used, it probably makes a mutable copy. Other call sites are moving from similar helpers (r_2.J0, r_2.Y0, r_2.F0, CollectionOps.toMutableSet) to the matching CollectionsKt functions, so I plan to use CollectionsKt.toMutableSet here and import kotlin.collections.CollectionsKt. That keeps the toggle in line with getBlockedCategories, which will itself use CollectionsKt.toMutableSet. I also want to confirm that f1 really is a to-mutable-set copy and not something else before I swap it.

A fresh copy matters. getBlockedCategories can return SetsKt.emptySet(), which cannot be changed, so mutating it in place would fail. The existing rule also has to hold: when add or remove returns false, nothing is saved and refreshTrigger is not bumped. A test should toggle a category on starting from an empty store and then toggle it off. A second toggle that asks for the state the key is already in should show no save and no refreshTrigger change.